The chat-message binding classes, including ItemChatMsgToolsBinding, depend on a project-local ViewBinding interface and a utility class's findChildViewById helper. They should rely on the standard AndroidX view binding library so they build against the same contract as other view-binding code.

Right now ItemChatMsgToolsBinding implements binding.ViewBinding and looks up its two text views, argument_tv_tools_msg_item and title_tv_tools_msg_item, through util.ViewUtil.findChildViewById. Each lookup that comes back null breaks out of the missingId block, and id still holds the id that failed. Sibling classes do the same. The todo-list item even routes the lookup through ToastUtil, which is an unclear place for a view helper. These local pieces should not be maintained alongside the AndroidX ones.

I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById in every lookup. I won't touch the labeled-break structure, the casts or the id tracking, so the missing-view error path stays the same. The same swap has to go into every generated binding in this package. I'll also check that the viewbinding dependency is declared in the build. After that, any remaining references to the old local helpers still need a check. A test should inflate each layout and confirm that bind succeeds and that a missing id still reports that id.